When an entry is saved to the XML authority configuration together with several optional transaction codes, the resulting file repeats the list of optional-code relations instead of holding it once. Each entry's optional codes should appear as a single list element containing exactly one row per code; with two optional codes that means one list and two rows. The duplicated output bloats the initialization data and is likely to produce duplicate relations when the file is read back.

In AuthoritySetupExecutor4Xml, the helper that builds a row node looks under parentNode for the table node with the given tagName and creates a new TagNode when none exists. It then appends the row to that table node and calls parentNode.addNode(tableNode) unconditionally. For the first row this is correct. For every later row of the same table, the lookup finds the existing node and the unconditional call attaches it to the parent again. Probably that means the same table node sits twice among the parent's children and is written out twice, so both wrappers carry all the rows. That would give the repeated EAU_EntryOptTCodeRelations list when an entry has more than one optional TCode.

The fix is to attach the table node to the parent only when it is first created, inside the null branch, and to drop the later call. I could instead have the parent check whether it already holds the node before adding it, or make TagNode.addNode ignore duplicates. But the first repeats work the lookup has just done, and the second changes behaviour for every other caller of addNode. Moving the call fits the find-or-create shape the code already has. Every table written through this helper gets the same correction, not only the optional-TCode one.

The test should go through saveEntryTCodeRelation with a RichDocumentSetupContext and two optional codes, then read EntryTCodeRelation.xml from the authorityConfig project's initializeData folder. It should assert exactly one opening EAU_EntryOptTCodeRelations tag and exactly two EAU_EntryOptTCodeRelation rows. The row tag is matched with a trailing space so it is not confused with the plural wrapper tag. Afterwards the test deletes the file, and the folder too if the test created it, so no generated data is left behind.